The add-to-shelf icon on the user benefit screen does not reflect collection changes reliably. The screen listens for a general book event, but collection state is now reported through a dedicated collection event, so the icon can go stale. The screen should follow the collection event and mark the current book as added only when that event concerns it. The entrance fade should also use a named animation resource.

Right now `onMessageEvent` in `UserBenefitActivity` subscribes to `EventBook`. When `flag == 1` and the user is logged in, it compares `currentBook.book_info.id` with `e.bookId` and switches `addBtn` between `icon_added` and `icon_add_funread`. Collection updates probably now travel as `EventCollection`, which carries the book as a pair read through `getBook().first`, not a bare `bookId`. If so, this subscriber would never fire for collection changes. I'll change the parameter type and the import, and read the id from `getBook().first`. I'll keep the flag check and the logged-in branch as they are. I can't be sure every collection producer posts `EventCollection` with the same flag meaning, so that still needs a check. I also need to confirm that `getBook()` is never null and that the type of `first` compares correctly with `book_info.id`. If both sides are boxed, `==` compares references, not values.

While I'm in this file, `showContent` loads its root fade using the raw integer `2130772007`. That number breaks whenever resource ids are regenerated. I'll replace it with `R.anim.in_fade`, which I believe is the intended fade. A test should post an `EventCollection` with flag 1 for the displayed book and expect `icon_added`, then post one for a different book and expect `icon_add_funread`.